When an address comes back from the address picker, the web screen builds a JavaScript call for the H5 page in a local variable named `consigneeId`. That name is misleading because the value is the whole script, not an ID. Rename it so the code reads honestly, with no change in behaviour.

In the result handler, once a non-empty AddressInfo comes back, the code formats a `javascript:nativeSelectAddress(...)` string. The arguments are the consignee id, the escaped name, the phone, the escaped combined address and the isdefault flag. The string goes into a local called `consigneeId` and is passed to `webView.loadUrl`. The name suggests the value holds only the first argument. Anyone reading the `loadUrl` call could think an ID is being loaded as a URL. I want to call it `script`, since it is the full JavaScript snippet being run.

I am leaving the format string, the backslash and quote escaping, and the null and empty guard exactly as they are, so the H5 page receives identical input. The variable is local to that block, so nothing else needs to change. This is a rename only, so no new test is needed. Any existing check on the string passed to `loadUrl` should still pass unchanged.